SwitchLambda3 no longer lines up with the APIs it depends on, so the code fails to build. Those APIs have been reshaped: object singletons are now reached through an instance, the state view model has one type parameter, and the remote-controller summary state has renamed fields. The dispatcher has to compile against the current APIs and keep its runtime behaviour.

SwitchLambda3 now has three places that do not match the APIs it calls. Case 1 hands the bare NoOpIntConsumer to renderLayout, and the consumer is now reached through its INSTANCE. Case 2 casts capturedFirst to StateViewModel with three type arguments, but the class now takes one. Case 9 builds RemoteControllerSummary.ScreenState with the parameters deviceName and deviceFullMacAndSerial, which have become productName and productSerialNumber. The same churn shows up elsewhere. DispatchFunction7 casts to StateViewModel<*>. HeatingZoneFragment uses ZoneLevel.HeatingLevel.INSTANCE, and DispatchFunction7 uses ClassNamedObject.Empty.INSTANCE.

The fix is mechanical. I use the INSTANCE accessor, narrow the cast to StateViewModel<*>, and pass the same values through the new parameter names. I am not redesigning the state class. The name still falls back through ifEmpty to an empty string. The serial still comes from FormatUtils.formatMacAddress(gatewayId), so "productSerialNumber" now holds a formatted MAC, and that mismatch is worth a second look later. A test should check that case 9 returns the stored name, or "" when none is stored, plus the formatted gateway id. It should also check that case 1 still renders items.size entries.